The `confirm` and `dialog` helpers sit inside the CalveRel dash-cam package, but they are generic UI utilities that other parts of the app also want. Other features should be able to use them without depending on dash-cam code.

This file imports `confirm` and `dialog` from `com.lanvitix.connect.calverel`, next to truly CalveRel-specific helpers such as `openOverview` and `row`. Nothing about showing a confirmation or a dialog is specific to the dash cam, so keeping them there forces any other module to reach into the calverel package. I plan to move both helpers up to the root `com.lanvitix.connect` package, beside `App` and `await`. I am leaving `openOverview` and `row` where they are because they probably depend on CalveRel-specific types.

The helpers' signatures stay the same, so callers only need their imports changed. Every other file that imports them from the old package needs the same update, and I still need to search for those callers. A compile is enough to confirm nothing still points at the old location. If the old definitions are deleted rather than moved, any stale import fails to resolve at build time. No behavior changes, so there is no new runtime test.